The Backfill class refers to the service type enum by the name Enums$ServiceType, both in its import and in several places in the code. That is not a name Java source can use for a nested type, so the class does not compile. Other files that work with the same enums have the same problem. Backfill needs to refer to the service type in a form that compiles against the Enums interface. Its behaviour must stay exactly as it is: choosing a connection, building the symbol, and skipping FOREX instruments should all work the same as before.

Backfill uses the service type in three places. First, when no instrument is given, it loops over AccountService.connectionProviders() and takes each connection's base service, then checks whether backFillIndex contains that service's name. Second, when it builds a symbol, it appends ".exchange" unless the exchange is empty, equals "NONE" ignoring case, or the source type is KRAKEN, KRAKEN_FUTURES or COINBASE_ADV. Third, it returns early for FOREX instruments. Every one of these is spelled Enums$ServiceType, and the import points at a class with that binary-style name. Javac will not resolve that. The type is probably nested inside the Enums interface, which declares nested enums such as AlertInput.

The smallest fix is to import com.melsanex.platform.common.Enums and write Enums.ServiceType everywhere. An import of Enums.ServiceType itself, with the bare name ServiceType, would also work, and one related file does that. I prefer the qualified form. It keeps each use obviously tied to the platform Enums, and that matters because a com.melsanex.common.Enums also exists. It also changes only the type references and leaves the logic alone. The enum constants, the == comparison for FOREX, and the getName lookup all stay the same.

The other files with the same `$` references need the same treatment. One of them also has repeated Enums imports and an overlapping plain import of Enums.ServiceType, which should still get a look. The other Enums$ names still present in those files, such as Enums$CustomOperation, probably also need converting before the build is clean. A test should confirm that Backfill compiles, that a FOREX instrument is skipped, that symbols for KRAKEN, KRAKEN_FUTURES and COINBASE_ADV get no exchange suffix while other services do, and that the connection check still finds back-fill support by base-service name.